Every provider factory in com.sydetia.di.module wraps its module's return value in a null check that throws "Cannot return null from a non-@Nullable @Provides method". The factories should simply return whatever the module method produces, with no extra check layered on top.

Right now ApiServiceFactory.get() calls module.provideApiService with tokenStoreProvider.get() and passes the result through Preconditions.checkNotNull with that fixed message. The same wrapper appears in every sibling factory in this package: SessionManager, InstallManager, EventBus, Application, OAuthTokenStore, Tracker and UserPrefs. Once the check is gone, get() just returns the module call directly. The dagger.internal.Preconditions import then becomes unused and goes too. Editing each factory on its own, rather than adding some shared helper, keeps these classes uniform and as thin as they already are.

The behaviour that changes is the edge case. A null from provideApiService now reaches callers as null instead of failing at the factory with an NPE. Whether each DataModule method can return null still needs checking. A test should pin down that get() returns exactly the instance the module supplies, and that a null from the module is passed through rather than thrown. While touching UserPrefsFactory, I'll also fix its Javadoc article from "an" to "a".